The complaint screen's listeners name the same things differently. The chat image list is called "screenshots" while the account list is called "images" in one listener and "screenshots" in another, and one result handler reads unclear fields instead of the result's accessors. The names should be consistent everywhere, with behaviour unchanged.

Today the remove callback in this listener checks that the position is at least 0 and less than the size of `activity.chatScreenshots`. It removes that entry, then calls `notifyItemRemoved`, so the adapter sees the new size. A pick result with result code -1 and a non-null Intent goes to `addPickedImages` together with the chat list and adapter. The account listeners do the same, but one passes `accountScreenshots` and another passes `accountImages`, reading the result through bare `a` and `b`. I want one vocabulary: the lists become `chatImages` and `accountImages`, and the handler becomes `onImagesPicked`, named for the event it handles. I also switch to `getResultCode()` and `getData()`.

This is only a rename. The field and method declarations in the activity have to change together with every caller, and I still need to look for other places that use the old names. A test should check two things. First, an out-of-range position, including one equal to the size, leaves the list unchanged, and a valid position removes the entry before the adapter is notified. Second, only result code -1 with non-null data adds images to the matching list.